The find-QR-code body in the commissioning flow depends on scattered helper classes whose names do not match what they do. A test-tag modifier is reached through a class called StringResources, the painter comes from a separate PainterFactory, the composite key hash goes through its own CompositeKeyUpdater, and one local has an unclear type, `g`, that does not read as a Modifier. Sibling screen bodies are moving to the standard Compose test-tag and painter-resource functions and to one node-update helper. This body should do the same, so it builds against that set and reads consistently, while behaving exactly as before.

Today FindQrCodeBody builds a padded column that fills the screen. Inside it is an inner column with vertical scrolling, holding a device image, spacers and a big "next" button. Node setup goes through NodeUpdater.set for the measure policy, the locals, the key hash and the modifier. The apply-on-deactivated hook runs through NodeUpdater.update. The inner column's key hash goes through a different class, CompositeKeyUpdater.updateCompositeKeyHash. The two test tags come from StringResources.testTag, and the image painter comes from PainterFactory.painterResource. The fillMaxSize result is held in a variable of the unclear type `g`, even though it is then passed to Modifier.then.

The problem is that the same work is spread over several unrelated-looking helpers. Other bodies that change alongside this one, such as ManualInputBody, FirmwareUpdateSuccessContent and ComposeContentLambda21, are moving to TestTagKt.testTag, and FirmwareUpdateSuccessContent and ComposeContentLambda21 also to PainterResources_androidKt.painterResource. ManualInputBody also calls NodeUpdater.reconcile in place of NodeUpdater.update. If this file keeps the old names, it probably stops resolving once those helpers are cleaned up, and it stays out of step with its siblings.

My plan is to switch the two testTag calls to TestTagKt and the painter call to PainterResources_androidKt. Both are the real Compose entry points, so there is nothing to maintain in a wrapper. I will route the apply hook through NodeUpdater.reconcile and the key hash through NodeUpdater.setCompositeKeyHash, so every node write in this body goes through one class. I also considered keeping CompositeKeyUpdater as a thin forwarder. I rejected it because it keeps a second name for the same job, and ManualInputBody already drops that import. Changing `g` to Modifier is just giving the variable the type it already acts as.

Behaviour must not drift. The tag strings "FindQrCodeTags_deviceImage" and "FindQrCodeTags_next" stay exactly as they are. The drawable id, the null content description and the flag arguments 440 and 120 to ImageComposables.image stay the same. setCompositeKeyHash must take its arguments in the same order as the old call: innerKeyHash, composer, setKeyHash, composer, applyNode. I still need to check that NodeUpdater declares reconcile and setCompositeKeyHash with those signatures, and that reconcile does the same work update did. Otherwise node reuse after deactivation could change without any visible error. The order of writes in this body stays the same: policy, then locals, then key hash, then modifier.

Beyond the body, I will drop the unused imports of CompositeKeyUpdater, PainterFactory and StringResources, and add the two androidx imports. Whether the old helper classes can then be deleted depends on the other callers still to be converted. That needs a look across the project before removing them. The Modifier import is already present, so the retyped local needs nothing new.

A test should render this body and find both nodes by their tags. It should check that the image node exists and shows the commissioning drawable, and that clicking the "next" node still triggers the matching action on FindQrCode.Actions. It is also worth a recomposition check, toggling state so the inner column gets reused, to confirm the key-hash and reconcile path keeps the same node and does not rebuild or fail an assertion.